Activities call the action logger's parameter method under several names, such as logAction, buildParamJson and putParams, and reach the activity context through both mContext and context. This makes call sites inconsistent and harder to follow. The gender choice on the sex-setting screen should be recorded using the unified parameter and context naming.

When the user taps a gender in SexSettingActivity's click handler, it records an analytics event through AnalyticsHelper.recordEvent with mContext. It then passes the gender ("M" or "F") to getActionLogger().logAction, and stores the choice under the misspelled "PREFERENCES_UESR_SEX" key. Other activities pass the same key/value string arrays to the action logger under different names, such as buildParamJson in ChoseDigestActivity and putParams in MyMonthPackActivity. The project is settling on setParams and on a context field in BaseActivity, so this screen has to follow that or it probably stops compiling once the old names go.

I only rename the calls here and leave the arguments unchanged. The pref key keeps its "UESR" spelling because FavorSettingActivity.getUserTypeIndex reads it back. FavorSettingActivity already has the same context and setParams update, and other BaseActivity subclasses still need a look. A test should check that tapping each button still stores sex 0 or 1 and sends gender M or F.